The gif preview screen crashes when the current gif has no category id or no image URL. In that case it should still open without crashing, skip loading the image, and skip counting a download or view for an item that cannot be displayed.

Right now `currentGif.getCid().equals("23")` throws if the cid is null, and `currentGif.getImage().replace(...)` throws if the image URL is null. Either one takes down `PreviewGifsActivity` before the rest of the setup runs, including reading the "TIPO" extra. Some items probably arrive with incomplete data, so both calls need guarding. For the cid, I flip the comparison to `"23".equals(currentGif.getCid())`. A null cid then counts as "not a photo", so the progress indicator stays visible, which matches what happens today for any other category.

For the image, I wrap the Glide load in a null check. I put `trackDownload()` inside that same check, because recording a download or view for something that never loads would skew the counts. An empty string still reaches Glide, which should fail without crashing. A test should build a gif with a null cid and a null image and confirm the activity opens, reaches the "TIPO" handling, and never calls `trackDownload`.